The StorePhotoCapture view binding declares that it implements Unbinder, but it has no unbind method. It also keeps no reference to the activity it bound. As a result, the bound view fields and click listeners cannot be released when the screen is torn down, and the class does not satisfy the interface. Unbinding should clear every bound field and detach every listener, and a second unbind call should fail loudly.

Right now the constructor assigns the activity's view fields, among them txtTimer, cameraPreviewLayout, layoutCamera, btnCheckIn, btnCheckOut, progressBar and imgCameraChanger. It also keeps the clickable views in viewCheckIn, viewCheckOut, viewSetProfilePick and viewCompleteOrder. It never holds on to the target. Without that reference nothing can later null out the activity's fields, and the Unbinder contract has nothing behind it. I'll store the target in the constructor and write unbind() in the same shape the sibling bindings are getting: TaskDetailsActivity, ExpensesDetailsActivity and UpdateOpportunityClientActivity. I'm matching that existing convention rather than inventing a lighter one, such as only clearing listeners, so all the bindings behave the same.

In unbind I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear the field. After that I null each bound field on the activity, remove the click listener from each stored view, and null the stored view. The field list has to match exactly what the constructor binds, so I still need to check the middle of the constructor for mButtonSetProfilePick, mButtonCompleteOrder and activityMain. A test should bind against a layout, call unbind, and check that the fields are null and the listeners are detached. It should also check that a second unbind call throws.